The global search results adapter no longer matches the chat controller it talks to. It asks for "open chat", "open todo", "open file" and "open meet" listeners, and the controller no longer exposes those. It also takes file extensions from a general file helper that the binder code no longer uses. As a result the adapter does not build, and tapping a search hit cannot reach the host. Tapping a todo, transaction, comment, file, signature or meet result should again open the right chat at the right feed position and pass the item to the host. File names and type icons should still show the correct extension.

Right now every click handler in the adapter checks `controller` for null, then calls one of `getOpenChatListener()`, `getOpenTodoListener()`, `getOpenFileListener()` or `getOpenMeetListener()` and fires `onEvent` on it. The chat listener gets a chat-plus-feed-sequence location, the todo listener a `TodoImpl`, the file listener a `Document2`, and the meet listener the loaded data. Separately, the file row shortens long names and picks placeholder and error icons using `FileUtils.getExtension(document)`.

The controller side is now a per-slot holder in the style of `BinderListenerBase`. Each load* call stores one callback, and the matching getters are `getTabListener()`, `getHostListener()`, `getUserBinderListener()` and `getTodoListener()`. The tab slot was typed with a member object. I am retyping it to the chat-location type in both the base class and the `ChatEntityListener` interface, so it can carry the open-chat request the adapter builds. The host slot is `Callback<Document2>`, the user-binder slot `Callback<UserBinder>` and the todo slot `Callback<Todo>`. Those line up with the payloads the adapter already sends: the document cast, the meet data, and the `TodoImpl`. The controller here is probably an instance of that base. I need to confirm the field's declared type still resolves to it, because the old accessor names likely no longer exist anywhere.

I want the adapter to use the controller's own getters directly rather than add the old "open*" names back as aliases. Aliases would leave two names per slot and hide which load* call feeds which click. The `onEvent` call stays as it is, because `Callback` still forwards `onEvent` to `onAction`.

For the extension I switch to `BinderFileUtil.getExtension`. The adapter already calls `BinderFileUtil.getFileTypeByExtension`, so this keeps both the name and the icon lookups in one helper and lets me drop the `files.FileUtils` import. I still need to check that `BinderFileUtil.getExtension` accepts the same document type and returns the extension in the same form, with or without the dot. The truncation math subtracts `ext.length()` plus 3 and then rebuilds the name, so a different form would change what gets displayed.

Behaviour must otherwise stay the same. Each call still guards against a null controller and a null listener, so a host that registers only some callbacks is unaffected. The feed-sequence choices stay exactly as they are. A todo in a hidden feed opens at "0", while a transaction in a hidden feed opens at "". A comment always uses its sequence. A file is highlighted only when the feed is visible and the type is "file", and signatures fall back to "0". The location type documents "0" and "" as meaning the same thing, so I leave that difference alone. The adapter also relies on `UserBinder.isFeedHidden()` and on the search item exposing `getObjectId()`, so both have to exist with this change.

Tests should use a controller with only the tab callback set. A comment click should deliver a location with that item's feed sequence, and a file click in a visible feed should as well. A signature, or a todo or file in a hidden feed, should give "0", and a hidden-feed transaction should give "". With no host callback set, a file click must still open the chat without throwing. A meet result for a member should reach the user-binder callback. A long file name should keep its extension after truncation.